Java callers have no simple way to get the example pair shown for a word from its list of Translation entries. The Kotlin helper Utils2.selectLowestOrdinal does this, but Java code should reach it through the shared CollectionsLists facade, the same way it uses the other collection helpers.

CollectionsLists is a final Java class of static helpers that mostly forward to Kotlin's CollectionsKt, so Java code never touches the Kotlin stdlib directly. drop, for example, just calls CollectionsKt.drop. Picking the example pair for a word, meaning an example together with its translation, already lives in Utils2.selectLowestOrdinal. Java code that needs it would otherwise import Utils2, Translation and kotlin.Pair itself. I'll add a static selectLowestOrdinal to CollectionsLists that takes a List<Translation> and returns Pair<Translation.Example, Translation.Example>, delegating straight to Utils2. I won't reimplement the selection in Java, because a second copy could drift away from the Kotlin one.

This needs imports for Utils2, Translation and kotlin.Pair. The wrapper adds no logic, so how an empty list or tied ordinals are handled stays whatever Utils2 does. I should check how Utils2 treats an empty list before relying on it. Alongside this, TypeSystemContext gains a combineTwo overload for Singles. A test should pin down that the wrapper returns exactly what Utils2.selectLowestOrdinal returns for the same input, including the empty case.